The video course detail screen drives its action bar through unclear single-letter calls (a, b, c) instead of the standard ActionBar methods. Toggling visibility and fullscreen should use the readable show, hide and setBackgroundDrawable API, so the behaviour is clear and keeps working.

In CourseDetailVideoFragment, the visibility toggle calls actionBar.b() when visible and actionBar.c() otherwise. The fullscreen listener calls actionBar.a(...) with a transparent drawable and then b() when leaving fullscreen. When entering fullscreen it calls a(...) with media_course_detail_toolbar_bg. From the comments and call sites, b means show, c means hide and a sets the background drawable. These names are unclear and probably do not match the public ActionBar methods, so I rename each call to show(), hide() and setBackgroundDrawable(). I keep the logic and arguments exactly as they are.

There is no behaviour change, so the edge cases stay as before. getActionBar() can still return null and is still guarded. Fullscreen still only sets a background and does not call show or hide. Any other place that still uses the single-letter forms still needs a look. A test should check three things. Toggling visibility shows and hides the bar. Leaving fullscreen shows the bar with a transparent background. Entering fullscreen applies the toolbar background drawable.